The device verification call in the auth API takes a parameter typed as a fragment injector named AccountUnlockSuccessFragmentInjector. That type has nothing to do with the form data posted to the "tid" flow, which confuses callers. verifyDevice should accept a proper device verification form type so its signature says what it posts.

Right now AuthApi declares verifyDevice with an AccountUnlockSuccessFragmentInjector argument, and the parameter name repeats the type name in capitalised form. AuthApiImpl passes that object through form(...) into authService.postTidFlow, tags the call "tid", and wraps it in signedIn(...).singleOrError(). The name suggests a fragment injector rather than a form, and why it was used here is unclear. It reads as a mistake, and it ties the auth layer to an unrelated type.

I'll introduce a plain form class in the forms package to stand for the device verification payload. Both the interface and the implementation will take it as a parameter named formData. The request path stays the same: form(formData), postTidFlow, "tid", signedIn, singleOrError. I also need to swap the import in both files. Any callers of verifyDevice still need a look and must build the new form instead. I should also check that form(...) accepts the new type, since it probably reflects over or serialises its argument. A test should confirm that verifyDevice with the new form still posts to the tid flow and emits a single LoginResponse.